The supervision list screen handles bad data and the month picker poorly. When the server returns a body that cannot be parsed, the screen shows nothing: no error view, no message. The page counter also stays advanced, so the next pull-up skips a page. A slow response from an older request can land after a newer one and overwrite it. In the month picker, just turning the wheel changes the month used for the query, even if the user then presses cancel. Parse errors should be reported the same way network errors are. Stale responses should be ignored, and the month should change only on submit.

In the paged load, pageIndex is incremented before the request goes out. The comment there says failure paths step it back so the same page is retried. onFailure does this: it calls loadNonet on page 1, shows a toast otherwise, and winds the counter back. The JSONException catch inside onSuccess only prints the stack trace. A malformed body therefore leaves the user with no feedback and a counter one page ahead. I'll make that catch mirror onFailure: loadNonet when pageIndex is 1, the "请求失败" toast otherwise, then pageIndex--. The other request earlier in the class also swallows its JSONException. A toast there is the minimum feedback it needs.

Overlapping requests are the second problem. Both callbacks read the shared pageIndex field. A response that arrives after a newer load has moved the counter gets applied to the wrong page. It can also decrement a counter that no longer belongs to it. The method already computes the page it asks for, so I'll capture it in a final local, requestIndex, right after it is added to the query. Each callback returns early if pageIndex has moved on. I prefer this to cancelling the HttpHandler. The callback shape the code already has needs no extra bookkeeping. One edge case: a refresh that probably resets and re-requests page 1 while an older page-1 request is still in flight. Both carry the same index, so the guard can't tell them apart. I'll note it rather than widen this change.

The month popup's comment says cancel closes without reloading or changing the label. Yet the wheel's OnTimeChangeListener writes straight into monthTime, so cancel still leaves the wheel's month in the field. The next refresh or page load then queries a month the user never confirmed. I'll keep the wheel's value in a one-element final array, pickedMonth, seeded with the current monthTime, because the anonymous listener needs a mutable holder. Submit copies it into monthTime before the existing empty check. That check still falls back to the current month. Cancel needs no change, since it never touches monthTime.

Tests should pin these down. A malformed JSON body on page 1 shows the no-network view. On a later page it shows the toast, and in both cases pageIndex ends where it started. A response whose requestIndex no longer matches pageIndex changes neither the list nor the counter. Moving the wheel and then cancelling leaves monthTime and the label unchanged. Moving it and submitting updates both.